When the saved piece-group data is read back, the reader opened on the local store file is never closed. When writing that data fails, the error is only printed, so callers believe the save worked. The file should always be released, and a failed write should surface to the caller.

The code in CJImage that loads the exist-group file gets the file from getLocalStorePathByName(FN_EXIST_GROUP). It calls inputStream().bufferedReader().readText() and never closes the reader. Every load therefore leaks a file handle until garbage collection. Wrapping the reader in use { it.readText() } closes it on both success and failure. The surrounding try still catches parse errors as it does now.

On the save side, the catch around fos.write(json.toByteArray()) prints the stack trace and then continues. The finally block still closes fos, so there is no leak there. The problem is that the exception is swallowed. Rethrowing after printStackTrace keeps the log line and the close in finally, and it lets the failure reach the caller. I need to check callers of that save path, because they may now see an exception they never handled. A test should show that a failed write propagates an exception rather than returning normally.